MainMineActivity adds a new settings fragment to its container on every view setup and never checks whether the fragment manager has already restored one. After a configuration change or process recreation, duplicate settings fragments end up stacked in the container. The screen should show exactly one.

Right now findViews takes the support fragment manager, begins a transaction and unconditionally calls add on R.id.container with settingNewFragment. It then shows that fragment and commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the previously attached fragment on its own. My add then puts a second, fresh instance on top of it. The result is overlapping UI, and the field points at an instance that is not the restored one.

The fix is to ask the manager for findFragmentById(R.id.container) first. If that is a SettingNewFragment, I reassign settingNewFragment to it and skip the add. Otherwise I add as before. The show call then works on whichever instance is current. I check by type with instanceof rather than just testing for null, because a fragment of another kind in that container should not be taken as the settings fragment.

Where settingNewFragment is first built still needs a look. It is probably created eagerly, in which case a throwaway instance is made on restore, which is harmless.

A test should recreate the activity and assert that the container holds exactly one SettingNewFragment and that the field refers to it.